The maximised player screen still reads the older models for playback progress, live programme rows and podcast episode rows. The view model and the item source that feed it now produce a newer set of UI models, whose fields have different names. The screen needs to take those newer models and render from them directly, so the module builds again and nothing changes for the listener. The progress bar, the live schedule rows and the podcast episode rows should look and behave exactly as they do now, including before the first progress value arrives.

Today the maximised composables take three older shapes. The mini-player progress is a PodcastProgress built as (0.0F, true), both as the placeholder inside the initial player info and as the initial value of the playingProgress state. SearchResultRow takes a LiveProgramItem and reads its title, isNow and description. PodcastEpisodeRow takes a PodcastEpisodeItem and reads publishedAt, numbering (an EpisodeNumbering), isCurrent, playListType, programTitle, title and duration. The item source now builds its progress with NowPlayingProgressCollapsedPlayer, with the same fraction-then-live arguments. So the initial values here have to be that type too. If they are not, the state's type will not match what the flow emits.

The two row composables need the matching switch. For live rows, title becomes name and isNow becomes isLive. The secondary text under the title comes from formattedStartTime. The current-programme branch and the clickable branch both display that text, so I update both places. For podcast rows, I change the parameter to PodcastUiItem and map publishedAt to published, numbering to seasonInfo, isCurrent to isLive, playListType to playListMode, programTitle to programName, title to episodeTitle and duration to durationMinutes. The heading check still compares against PlayListType.PODCAST. That tells me the new mode field keeps the same enum, so the sourceTitle-versus-"my saved" choice behaves as before.

I could keep the old types and convert the new items into them at each call site. But that would leave two parallel models for the same rows, plus a mapping layer nobody wants to keep up. The item source has already moved to the new progress type. Reading the new fields in place is smaller, and it keeps the composable bodies the same: the same group keys, the same changed-flag handling, the same text styles and paddings. I will not touch the skip logic or the Z/X/p calls. Only the parameter types and the field reads change.

There are a few things I need to check rather than assume. SeasonInfo has to offer whatever the subtitle code further down reads from numbering. If its members are named differently, that block needs adjusting too, so I'll look at it. The duration goes into R.string.episode_duration. Since the new field is explicitly minutes, I want to confirm the string expects minutes and that the old duration was also minutes; otherwise the displayed text would shift. published has to still be a tf.l so the date subtitle formatting compiles unchanged. isLive on a podcast item now plays the role isCurrent had: it decides the one-line title limit, the 12 top padding and the programme-name line. I should confirm the new model sets it for the currently playing episode, and not only for live streams.

Beyond this file, every caller that passes rows into SearchResultRow and PodcastEpisodeRow has to hand over the new item types. Any code that builds the player info's progress also has to use the new progress class. The compiler will list those places once the signatures change, and there are probably a few in the list composables and the view model.

A test should check three things. Before playingProgress emits, the progress state starts at fraction 0 with live set to true. A live row renders name and formattedStartTime, with the badge only when isLive is set. A podcast row uses sourceTitle in its heading only for PODCAST lists, shows programName and a single title line for the current episode, and formats durationMinutes through the duration string.